Two test classes each fake the app's clock with their own time-zone trick, and they disagree: one lands the clock on a whole minute, the other does not. The tests should share one way to put the app at a given local date and time.

The app reads the time through Calendar and the default time zone, so each test fakes "now" by installing a SimpleTimeZone whose offset moves the real clock to the wanted time. RemindersTest works out a modulo-day offset, rounds it up to a whole minute and wraps it around 14 hours, which only gives hh:mm on some day. StationTimesTest takes the gap in milliseconds between the target and Instant.now() and uses it raw, so its offset keeps stray seconds and milliseconds.

I will move this into one helper in TestSupport that takes a LocalDateTime. It treats the target as UTC epoch milliseconds, subtracts the current time, and rounds the result up to whole minutes using a negated floorDiv, which is a ceiling. That puts the faked clock inside the target minute, at or just after it, and gives the zone a whole-minute offset. The cast to int limits how far from today the target can be, which is worth keeping in mind for StationTimesTest, since it moves some days forward a week. RemindersTest then passes today's UTC date at hour:minute, and StationTimesTest passes its chosen day. This makes the wrap-around and the now-unused imports redundant. Tests still put the default zone back themselves. A check should pin that the hour and minute from Calendar equal the target.